Saving the shop edit screen can crash. This happens if the user submits before the shop details have loaded, or if the loaded shop has no head image. A late avatar-upload response can also arrive after the screen is closed. Submitting should show the "avatar required" message instead of crashing, and late responses should be ignored.

Today the submit path checks `shop_headimg_url.length()<10&&shopBean.headimg.length()<10`. The comment says this assumes `getShopinfor` has already set `shopBean`. That isn't guaranteed: the user can tap save before the fetch returns, or the server can return a shop with a null `headimg`. In either case, if no new avatar has been uploaded, the check throws a NullPointerException. I'm treating a missing `shopBean`, or a missing `headimg`, the same as a short one. If no new avatar has been uploaded, the user gets the existing "店铺头像不能没有" toast and we return. I'm not blocking the button until the load completes, because that is a bigger change to the flow. The comment needs updating to match.

Separately, the `onSuccess` callback from `headimageupSolid` writes `shop_headimg_url` and goes on to do more work. If the activity has already been destroyed, that is wasted or unsafe, so I'll return early when `isDestroyed()` is true. Note that `isDestroyed()` requires API 17, which should be checked against the project's minSdk.

Tests should cover three cases. First, submitting with a null `shopBean` and no upload shows the toast. Second, a null `headimg` shows the toast. Third, a valid uploaded URL passes.